When focus moves to another field, the previously focused field's focus is released before its touch. The javadoc also describes that order. Touch should be released first and focus second, so that touch-release handling still runs while the field counts as focused. The documentation should match.

Today `requestFocus` in `EditableFormComponent` does nothing unless the component is finished. When focus moves from a different field, it calls `releaseFocus()` on `previouslyFocused` and then `releaseTouch()`, and only after that calls `onEnterFocus()` and the enter listeners. Because of that order, whatever `releaseTouch` does, probably marking the field touched or validating it, runs after the field has already left focus. That field can then see itself as unfocused at the moment its touch ends. Touch is the narrower interaction and sits inside focus, so it should be unwound first. The fix is to swap the two calls and reword the javadoc to say "loses touch and focus".

The guard `previouslyFocused != this` stays as it is, as does the null check, so re-focusing the same field still fires nothing. I should check what `releaseTouch` and `releaseFocus` each do, in case one of them depends on the other's state. A test should focus field A, then request focus on B, and assert that A's touch release comes before its focus release and that both come before B's enter-focus listeners.